The splash screen is supposed to report to Google Analytics when it opens: one event for its creation, plus activity start and stop notifications to the tracker. No test checks any of this today, so a refactor could quietly break or duplicate the reporting. I want a test that fixes exactly what the splash screen sends to analytics across its lifecycle.

SplashActivityTest currently only checks that the splash start-up leaves the downloaded list files and CATEGORIES holding the expected XML. Nothing looks at what Splash_Activity reports through EasyTracker. The plan is to drive the activity through setup, pause and stop with Robolectric, so both the start and the stop hooks run. Then I check what the tracker recorded. The first sent hit should have category "0", action "onCreate()" and label equal to Splash_Activity's class name. The category value "0" is unclear to me, but it is what the screen sends, so the test pins it.

Tracker state can carry over from other tests in the same run, so I clear the recorded hits and calls first. For the activity calls I compare the whole list: exactly "activityStart:" followed by "activityStop:", each with the class name. That catches a missing stop, a doubled start, or the wrong order, not just one of them being present. I still need to confirm that the EasyTracker available to tests exposes clearRecorded, getSentHits and getActivityCalls in this form. The test needs the Arrays, Map and EasyTracker imports.